When the sponsorship response is missing one of its flags, the app state ends up half-updated: some values take the new settings while the rest keep their old ones. Either every flag should be applied together, or none of them.

Inside the try block, each holder value is set directly from a force-unwrapped field of sponsorshipDTO. If splashOn is present but profileQuizOn or curatedListsOn is null, isPersisting and isRefreshing are already written before the null check throws. The exception then leaves the holder mixing new and old settings. The sponsorships list itself is untouched, because the clear and addAll come after the flags.

The smallest fix is to unwrap all three flags into locals first, so any null throws before the holder changes, and only then assign. I could make the fields non-null in the DTO or fall back to defaults, but that changes behaviour elsewhere, and the catch probably depends on the exception. A test should feed a DTO with profileQuizOn null and check that isPersisting, isRefreshing and sponsorships keep their prior values.